The accident tests, the AutoXpress tests and the unknown-party accident tests each bring their own copy of the same setup: a Geocoder shadow, a helper that builds the next started screen, and a fresh start that resets the backend and stored keys. UnknownAccidentTest even depends on a shadow class defined inside another test file to reach field lookups and form steps. I want one shared set of test helpers, so each test starts the same clean way. I also want the geocoder's answers set per test rather than baked into a shadow.

Right now UnknownAccidentTest is configured with AccidentGeocoder as its shadow, and it imports field and row from that class's companion. Its setUp starts the backend, destroys the Paper book, calls AccidentGeocoder.prepareDevice, signs in and saves the insured Sharjah car by hand. It also has its own private open(intent) and next(activity). next polls nextStartedActivity until it finds an intent with a component, which skips the camera requests that land in the same record, and then builds that activity. AutoXpressTest has a near copy of this in its companion open, plus a separate StreetGeocoder shadow and its own texts walker.

The root problem is that the geocoder's behaviour and the test steps live in one class. AccidentGeocoder is a Robolectric shadow whose companion also holds prepareDevice, pick, pickBirthDate, deliverLocation, licencePhoto and photo. Any test that needs those steps has to take that shadow too. Each test class that wants different addresses declares its own @Implements(Geocoder::class) class. The FileProvider sCache clear also sits inside the accident prepareDevice. So only tests that call it are protected from stale file roots left by an earlier test in the same JVM.

I am splitting this apart. There will be one Geocoding shadow whose answer each test sets, and an AccidentSteps object for the accident form steps. prepareDevice in that object sets Geocoding.answer to the UAE-or-Oman function, grants the permissions, turns GPS on and adds the camera. The generic pieces move into App and Run: reset (backend, Paper, FileProvider cache), signedIn(car = true), open, following, row. I could have kept AccidentGeocoder and just made UnknownAccidentTest share it more. But that keeps the shadow and the steps bound together, and it keeps AutoXpressTest's second shadow. A single shadow driven by a settable answer is simpler.

In this file, setUp becomes App.signedIn(car = true), then the application, then AccidentSteps.prepareDevice(app). The order matters. prepareDevice now runs after sign-in, where before it ran before sign-in. If reset ever clears Geocoding.answer, it has to run before prepareDevice sets it, and I should check that. Every next(x) becomes App.following(x) and every open(intent) becomes App.open(intent). The AccidentGeocoder.* calls become AccidentSteps.*, and the imports point at AccidentSteps.field and Run.row.

The edge I care most about is that App.following keeps the old rule: it skips started intents with no component. Otherwise the camera intents fired by the licence and damage photo slots would be opened as if they were screens. The damage-photo path still walks nextStartedActivityForResult itself until it reaches VehiclePhotoActivity, so that loop stays as it is. The FileProvider cache clear moves into reset. This test still gets it through signedIn, assuming signedIn goes through reset as its description says.

The existing tests are the check. The happy path through the map, photos and pay screen must still store one report with accidentType "2" and show its accidentNo. The location at 23.5880, 58.3829 must still get the only_uae message with the confirm button gone. That shows the Oman branch of the new geocoder answer is in effect. The refusal test for a missing note or location must behave as before. The other accident tests and AutoXpressTest need to pass on the shared Geocoding shadow too.